ResetStudioAction still uses the old `functions.Callback` type for its `meta` reference and passes `label` to `StudioScreenKt.syncQueueOrder` unadapted. That no longer matches what `syncQueueOrder` expects after the surrounding callback types were consolidated. The reset action needs to keep clearing the selection and progress and then resync the queue order, without breaking the build.

Today ResetStudioAction stores `meta` as `functions.Callback` in both the field and the constructor. On invoke it sets `selection` to null and `progress` to 0.0f, then calls `syncQueueOrder(studios, label, root, meta, saved)`, handing over the raw `Function2` label. The sibling code already works in the `e3` family: `PartnerPlacementAction` implements `e3.n_2`, and callbacks elsewhere are cast to `e3.a_2` and `e3.n_2`. So `syncQueueOrder` probably now takes an `e3.k` for meta and an `e3.n_2` for the label, and this class has to follow.

I switch the `meta` field, the constructor parameter and the local copy to `e3.k`. That means every caller constructing ResetStudioAction needs a look so it passes an `e3.k`. I could change the stored `label` field to `e3.n_2`, but that would ripple into every constructor call. So I keep `label` as a `Function2` and wrap it at the call site with `e3.n_2.of(label)`. A test should check that invoking the action still clears the selection, zeroes the progress, and calls `syncQueueOrder` with the same `studios`, `root`, `meta` and `saved` references, and with a label that delegates to the original function.